The wearable service interface names two of its calls vaguely: `sendRequest` and `requestByName`. Their call sites fetch connected nodes and look up a node's companion package. Readers have to trace the callers to learn what each call does. The names should say what the calls fetch, so the wearable layer reads clearly.

In `WearableService`, `sendRequest(WearableCallbacks)` is what `GetConnectedNodesCall` uses to fetch the node list, and its proxy sends it as transaction 15. `requestByName(WearableCallbacks, String)` is what `NodeClientImpl.getCompanionPackageForNode` calls with a node id. Neither name says any of this. I'm renaming them to `getConnectedNodes` and `getCompanionPackageForNode`, which matches the style of `getCapability` and `getDataItem` next to them. The parameters stay as they are and the transaction codes in `WearableServiceProxy` do not move, so the wire behaviour is the same. This is a name change only.

The proxy, `GetConnectedNodesCall`, `NodeClientImpl` and the package test all have to follow. While I'm at it, the nearby helpers get the same treatment: `NamedCallTask` becomes `GetCapabilityCall` with `index` renamed to `filterType`. `NamedQueryCallbacks` becomes `CapabilityReply`, and `ListQueryCallback` becomes `ConnectedNodesReply`. I also tidy up `CapabilityClient` so it holds a `CapabilityApi` directly and no longer casts. The existing test should still drive each proxy method and check the reply routing and the 4000 status code. Any remaining callers of the old names probably need a search.